The interpolation helpers only map a value over one straight range. Callers that want something to fade in, hold at full, and then fade out (a trapezoid over the input) must chain two mappings by hand every time. A single helper for that shape is wanted.

The Interpolation object has map, plus mapRange and interpolate, which both just call map over one input range. I want one function that takes four breakpoints (ramp start, plateau start, plateau end, ramp end) and a low and high output. Below plateauStart it maps rampStart..plateauStart onto outLow..outHigh; from plateauStart on, it maps plateauEnd..rampEnd onto outHigh..outLow. A single comparison picks the side, and each side reuses map, so I don't need a separate branch for the plateau or the tails.

That only works if map clamps values outside its input range. The plateau and the flat tails both depend on it. I still need to check map's body to confirm this. I should also check what map does when a ramp has zero width, such as rampStart equal to plateauStart. Tests should pin outLow before rampStart, the midpoint of each ramp, outHigh exactly at plateauStart and across the plateau, and outLow at rampEnd and beyond.